Two EventBus handlers in TabHoloMedicalFragment cast the event payload to String before comparing it with a constant string. The cast is redundant and gets flagged by static analysis and IDE inspections. Clean up these comparisons so the warnings go away and behaviour stays the same.

Both onMessageEvent overloads read event.getData() into an Object. They check instanceof String, then call "ShareRecordToAcademic".equals((String) object) or "RefreshMedicalData".equals((String) object). String.equals takes an Object, so the cast adds nothing. It does not change which overload is picked, because there is only one. It is only noise that inspections report. Dropping the cast and passing object straight to equals gives exactly the same result.

I keep the instanceof String guard. It is now logically redundant, since equals on a literal already returns false for null or for a non-String value. But it documents what the payload is expected to be, and removing it is not what this cleanup is about. Calling equals on the literal also stays null-safe. No other code needs to change. A test would send each event with the matching string, a different string, a non-String payload and null. It should confirm that shareRecordToAcademic and refreshMedicalData fire only on an exact match.